The event editor's save action no longer builds against the rest of the project. The editor fragment, the cache view model, the logging queue, the recurrence-frequency lookup, the user repository and the event request model have all been reworked, but the save path still uses their old names. Creating or updating an event must keep sending the same data, including timings, recurrence, capacity, visitor pass and office unit, under the request's current field names. Until the save path matches, neither new nor edited events can be submitted.

Selector 3 of EventSaveAction builds an EventDetailsRequest from the EventEditorFragment's form. It reads the invite setting, parses start and end dates, and logs each intermediate value through fragment.actionQueue. It works out the recurrence triple, then calls createEvent or updateEvent on the event view model with a user path and a repository-supplied token. The logic is fine. What has drifted is every surface it touches. The fragment's binding is now nullable. The cache view model is a property, not a getCacheViewModel() accessor. The queue exposes debug, not log. The request model's fields have new names.

I want this to be a rename-only pass. No behaviour should move. So I'm keeping the ordering intact: the same parse of date and time strings, the same "0L to 0L" fallback when a time is missing or the end isn't after the start, and the same weekly-only day list uppercased from a comma split. Monthly-only systemData still becomes occurrenceOn, and id 0 is still used when ARG_EVENT_DETAILS is absent. I'm also leaving capacity's raw toInt(), so empty or non-numeric text still throws before any request goes out. Changing that would be a separate decision.

The request mapping is where a mistake would slip through quietly, because every field is named. eventType becomes description, occurrenceOn becomes monthlyRecurrenceOption, and confirmAutomatically becomes allDay. startTime and endTime become startTimestamp and endTimestamp. unitAddress becomes venue, capacity becomes maxVisitors, allowGuest becomes issueVisitorPass, and unitInfo becomes officeCentreUnit. On update, eventID becomes eventId. The fallback UnitInfo built from the label now takes fullUnitNumber. I'll map each field to the same local value it had before. That keeps the wire content identical even where the new name reads differently from its source variable, as with confirmAuto going into allDay. The frequency lookup changes from RecurrenceFrequency.fromLabel(label) to indexing with RecurrenceFrequency[label]. I should check that the indexed form handles a null or unknown label the way fromLabel did.

For the token, the repository method now used elsewhere is getTokenExpiry(). The cancel-event listener and the past-events loader both pass it as the entity id for the USERS path. I'll follow them so every event call site stays consistent. The name is unclear for what is passed as a user identifier, and what it actually returns probably deserves a look. But matching the other callers is the right scope here.

binding!! is the one place a new failure mode appears. If the save fires after the view is destroyed, it throws instead of reading a stale binding. The observer wiring already guards on viewLifecycleOwnerLiveData.value, so a live view is the expected case. The explicit assertion matches how the cancel listener reads its binding. Beyond this action, DatePickerAction also needs aligning: it should use the top-level getInviteSetting(cacheViewModel) and actionQueue.debug. I should search for any remaining actionQueue.log, old field names or getUserId callers.

A test should pin the request mapping. A one-time event gives ONE_TIME with null days and null occurrence. A weekly event with "mon, Tue" gives ["MON","TUE"] and a null monthly option. A monthly event carries the option code. An end time not after the start sends 0 for both timestamps. The update request carries the argument's eventId, or 0 when the argument is missing. The switches should land in allDay and issueVisitorPass as expected, and a unit-count above zero with no selected unit should produce UnitInfo with fullUnitNumber set to the label.